Opening a resource question that needs a 17-resource token can leave the web view stuck. If the token request fails, the error is swallowed: the progress bar keeps spinning and the user gets no feedback. Separately, saving a bitmap for upload can crash logging when the exception has no message, and it leaves a stale upload file behind. Failures should be logged, the spinner hidden, and a retry hint shown.

Right now the token request from MkHttp.get(WebPathConfig.get17ResourseTokenByUserId()) subscribes with an empty error handler. On failure nothing happens: mProgressbar stays visible and the page never loads. On success, loadUrl runs on whatever thread the response arrives on, and I can't assume that's the main thread. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Then the error path can log with LogUtils.eTag, null-check and hide mProgressbar, and toast "加载失败，请重试". I'm keeping the retry manual rather than adding automatic retries, so a hard failure can't loop.

In the bitmap-saving block, Log.e is passed e.getMessage(). That value can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. I'll also clear nsUploadFile in the catch, so later code doesn't upload a file that is half-written or missing; whatever reads it probably still needs a check that it handles null. To test, make the token request fail and confirm the spinner hides and the toast appears. Then force an exception with a null message while saving, and confirm there is no crash and nsUploadFile is null.